The lazy factory that builds ScreenTraceReceiver depends on unclear short-named types under the mediation package for its base class, function interface and non-null annotation. It should rely on the standard Kotlin runtime and JetBrains annotations, like the rest of the notice code.

Today InstanceFactory extends mediation.reflect.m0, implements mediation.a5.a, and marks invoke with mediation.annotation.d. Those names say nothing about their role, and they probably stop resolving once the notice package moves to kotlin.jvm.internal and org.jetbrains.annotations. ScreenTraceReceiver's Companion and NoticeNotifier are moving to PropertyReference1Impl, Intrinsics and NotNull at the same time. Reading the class, m0 plays the role of Lambda, a plays Function0, and d plays NotNull. So I swap each import for its standard type and keep the same generic parameter, ScreenTraceReceiver.

I leave the class body alone. INSTANCE stays the single factory handed to the lazy holder, and invoke still builds a new receiver on every call, so only the lazy wrapper keeps one instance. I should still check that no other class in the package imports mediation.a5.a or m0 for this factory. A test should pin down that the receiver's lazy accessor returns the same instance twice, while calling InstanceFactory.INSTANCE.invoke() directly gives distinct receivers.